The group storage code still relies on in-house insert and update adapter classes, even though Room already provides equivalent adapters. Group inserts and updates should go through Room's own adapter classes, so we stop maintaining a parallel copy and stay aligned with Room's API.

DispatchAction is a Function1 that switches on kind. For case 0 it casts owner.insertAdapter to the in-house app.chat.db.EntityInsertAdapter and calls insertAll with the SQLiteConnection and the groups. Every other kind casts owner.updateAdapter to GroupUpdateBinder and calls updateAll. GroupUpdateBinder currently extends storage.IslandResolver. I am moving it onto androidx.room.EntityDeleteOrUpdateAdapter. Because of that, this call has to use Room's method name for the multi-row case, handleMultiple. The insert side changes the same way: I import Room's EntityInsertAdapter, and its bulk insert is the insert overload that takes a collection.

I could keep thin wrapper methods named insertAll and updateAll. That would keep the duplicate layer alive, so I call Room's methods directly. The cast type names and the argument order stay the same. Other call sites that use the old adapters or IslandResolver probably need the same rename, and I still need to check them. A test should insert a list of groups, then update them, and check the stored rows.